Home tiles open their feature screens even when the linked translator device has not bought that ability. A tile should refuse such a device with the "connect freetalk" toast and start nothing. The meeting-minutes tests must still reach their screen under this rule.

Today the meeting-minutes tests reach the screen through Speaking.home with only a number of seconds. That helper sets up a logged-in device that lists no bought abilities. Once the home tiles check the device's abilities, rL_meeting would probably refuse that device, and both meet and withoutMinutesItDoesNotStart would stall before reaching MeetingMinutesActivity. So each call has to name the abilities the device holds: the speech one, "shibiezhantie_1", plus the meeting one, "huiyijiyao_5". I am not making the tile check optional in the tests, because the real gate should be exercised on every path.

The other feature tests need the same update with their own codes, such as "tongshengchuanyi_3", "shipintonghua_4", "paizhaofanyi_6" and "duihuafanyi_2". Speaking.home and Session.loginWithDevice must accept a list of ability codes. The refusal itself gets its own test: a device with no abilities taps a tile, sees connect_freetalk_please, and no activity is started. The "no minutes left" case here is separate and should still show no_time.